The agreement, rule and fee-standard links across the app point at hard-coded test hosts. Different screens use different hosts, even for the same document. These pages should all load from one configurable web address, so a release can switch servers without editing every screen.

Right now the agreement link in DoubleInStationFragment opens WebActivity with a literal test URL ending in commonText?code=lblzcjsfwxy. Other screens do the same with their own codes, such as jdyhsysm, tkgz, rhsfjtf and jfgz. The hosts are not even consistent. The same hotel-discount rule lives on one test host in MailHotelDiscountsDetailActivity and on another in ApplyHotelDiscountsActivity. I would rather keep one base in the network package, next to the other URL settings in com.lc.common.net, than add a per-screen helper or build-config field. Each call site then only adds its document code to that base.

The shared base has to end exactly at "code=" so that plain concatenation works. That is worth checking where it is defined. I'll search the whole project for any remaining commonText literals, including screens I haven't opened yet. A useful check is that each link resolves to the base plus the expected code, for example lblzcjsfwxy here.